The item touch callback for the list has small readability problems. The swipe alpha calculation has a cast that does nothing, and the select and clear handlers each create a one-use local variable just to call a single method on the view holder. I want these spots simplified so the callback is easier to read. Swipe fading, selection and clearing must behave exactly as they do now.

In onChildDraw, during ACTION_STATE_SWIPE, alpha is computed as ALPHA_FULL minus Math.abs(dX) divided by the item view's width. The width is cast to float first. Since dX is a float, Math.abs already returns a float, and dividing a float by an int is done in floating point anyway. So the cast changes nothing, and I can drop it. The comment's worked example still holds: a width of 400 and a dX of -100 gives 0.75, and a full width gives 0. A zero width already divides by zero today, and dropping the cast does not change that.

In onSelectedChanged and clearView, the view holder is cast to ItemTouchHelperViewHolder inside an instanceof check. It is stored in a local only to call onItemSelected or onItemClear once. I'll inline the cast and call. The instanceof guards and the non-idle check on actionState stay as they are, so each method is still called under the same conditions. Nothing else should need to change. A test, or a quick manual check, should confirm that swiping still fades and translates the row and that the holder still gets the select and clear callbacks.